The journal edit preview dialog still relies on the app's own in-package copies of the Kotlin runtime helpers for lazy values and null checks, while the rest of the codebase is moving to the standard Kotlin library types. Switch it over to the standard ones so the lazy preview presenter field has the same type everywhere.

Right now JournalEditPreviewDialog imports Intrinsics and LazyValue from the app's journal package, and it declares previewPresenterLazy as a LazyValue. The comment on that field says the show holder is built on the first prepareShow that has a non-null pendingPreview, and later shows reuse it and only rebind. Other classes that build or consume lazies are switching to kotlin.Lazy, LazyKt and kotlin.jvm.internal.Intrinsics. Examples are BasicActivity, BasicFragmentWithoutBinding, BaseAdapter, JournalEditTopBarHolder, DownloadLogger and Journal. If this dialog keeps the in-package types, its field's type won't match whatever the shared lazy factory now returns.

So I swap the two imports for kotlin.jvm.internal.Intrinsics and kotlin.Lazy and retype previewPresenterLazy as Lazy. I do this rather than keep an adapter around LazyValue, so that only one lazy abstraction is left. The construction and getValue call sites in this file probably still compile, but I need to check how the field is initialised and whether any cast to the old type remains. A test should pin down the documented behaviour: the holder is created once on the first prepareShow with a non-null pendingPreview, and later shows reuse that same instance.